The Robolectric tests that start the tracker app leave process-wide state behind: the singletons set up by the app's start (the lifecycle manager and billing controller instances) stay set for the next test. A later test then runs against a leftover app's state rather than its own. Each test should start from a clean process state, so that results do not depend on which tests ran first.

In MainScreenTest, each test builds its own AppRun locally. One test uses AppRun() and wires up a pressure sensor. Another calls AppRun().launch() and then reads the MainViewModel and the alerter. Nothing is cleaned up afterwards, so whatever the app's start stored statically, such as LifecycleManager.instance and BillingControllerImpl.instance, survives into the next test. The same leak exists in TrackerAppTest, TripServiceTest and OngoingTripTest. I'm giving AppRun a close() that nulls those instances, so a later test's app creates its own.

To guarantee cleanup even when an assertion fails, I'm moving run into a field and adding a JUnit @After that calls run.close(). OngoingTripTest already keeps run as a field. The sensor test then uses the field without launching, and the SOS test calls run.launch() on it. JUnit makes a new instance per test method, so the field is never shared between tests. A good check is running the whole class in both orders and seeing each test pass, which is exactly what the leaked singletons can break.